The PTZ quick-settings panel no longer builds against the current device and app-state APIs. Several members it uses have been renamed: the JsonPanelCallback hook that every request overrides to return true, GuardPosition's location-match and status setter, AppState's camera lookup by device id, and the settings client call that turns off face framing and tracking. The panel should compile again and behave exactly as before: cruise, guard positions, detection toggles, backlight, face framing, moving-object tracking, location moves and deletion. Until then the live view's PTZ controls cannot ship.

This layout drives the PTZ panel for one camera family. Nearly every action sends a request through settingsClient or client and passes an anonymous JsonPanelCallback. Each callback overrides a boolean hook, currently named shouldParseData, and always returns true. The guard-position code calls GuardPosition.matches(location) to decide whether the pressed location is the current guard, and setStatus(0) or setStatus(1) to cancel or set it. hasPtzPrivilege and the capacity getter look up the CameraInfo with AppState.getCameraInfo(deviceId). When human detection is disabled, the tracking path calls disableHumanAndFaceMark.

None of these names exist under the current APIs. The callback hook is now getHandler. It is still a boolean method that these callers answer with true, even though the name suggests a handler object. The meaning of that name is unclear to me, but it is the member the base class now declares. GuardPosition now offers matchesPosition and setEnable. AppState exposes getCameraById. The settings client names the face-frame-off call closeFaceFrameAndTracking. The sibling layouts, SkyCameraControlLayout and JCOCameraControlLayout, are moving to the same name for the lookup, and SkyCameraControlLayout also to the same name for the callback hook, so this file has to follow.

I am keeping this to a straight rename at every call site. I will not add an adapter or a local base callback. A wrapper around JsonPanelCallback would hide the hook in one place, but then this file would differ from the other layouts, which override the hook inline. It would also add a layer that buys nothing while every override just returns true. The same goes for GuardPosition: a private helper mapping old names onto new ones would only keep the old vocabulary alive. The return values, the status integers 0 and 1, the "Position" plus index naming, and the null guard before matching all stay as they are.

The guard logic needs care because the behaviour must not shift. In showGuardPositionDialog and deleteLocation, wasGuard is false when guard is null, and only otherwise asks matchesPosition. Cancelling copies the existing guard through the copy constructor and only flips enable to 0. Creating a guard builds one from the location with enable 1. When a deleted location was the guard, deleteLocation sends setCruisePathWithGuard with the copied guard disabled, so the path and guard update together. I need to confirm that setEnable serialises to the same JSON field the device expected from setStatus, since the guard is sent through Gson.toJsonTree. If the field name changed, that is the intended new wire format, but it is worth checking against the GuardPosition class.

The rename touches every JsonPanelCallback in the file. That covers setCruisePath, startCruise, and the four detect-simple setters on IpcDetectDevice (VG rect, VG line, human, motion). It also covers setFaceFrameSwitch, the one sending 5, setGuardPosition, setWdrSwitch, the location move, the delete callback, closeFaceFrameAndTracking and setMovingObjectTracking. Missing one would leave an @Override on a method that no longer overrides anything, and the file would not compile. So I will check that no override of the old hook remains in the file. Both uses of getCameraById keep their original surrounding logic.

A test should check that each panel action still gets its response dispatched when the callback answers true. Cancelling a guard should send the original guard's data with enable 0. Setting a new guard should send enable 1 and the name "Position" plus the location index. Deleting the guard location should send the disabled guard alongside the remaining favourites. The privilege and capacity paths should resolve the camera by id as before.